The home screen's total-classes row delegate extends a base class with the unclear name `b` and overrides three methods that are all called `a`, told apart only by their parameters. Nobody reading it can tell which method decides the row type, which one creates the view, and which one binds it. It should build on the adapterdelegates library's `AdapterDelegate`, using that library's method names. The row's behaviour stays the same. The other home-screen row delegates need the same treatment.

Right now `TotalClassesRowAdapterDelegate` extends `b<List<AdapterItem>>` from `com.a.a.b`. It overrides three `a` methods. The two-argument one returns whether `items[position]` is a `TotalClassesRow`. The one-argument one inflates `layout_home_total_classes` with attachToRoot false and wraps the view in a `TotalClassesRowViewHolder`. The four-argument one casts the holder and the item and binds them. The only hint to what each method does is its parameter list. That is hard to read, and it ties the row to a base class whose purpose is unclear. I'm moving it to `com.hannesdorfmann.adapterdelegates3.AdapterDelegate` and renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'm keeping the signatures and bodies exactly as they are.

I'd rather rename in place than add a wrapper or an alias over `b`. A wrapper would keep the unclear type in the code for no benefit. The same rename has to happen in the reminder, next-class, tip and badges delegates. The next-class delegate also moves to `ClassProgressRow` and to the `programId`/`programName` fields, and the badges delegate gets its decider from `repository`. One thing to check is nullability. The badges delegate declares `parent: ViewGroup?`, but this one uses a non-null `ViewGroup`. Both should still compile against the library's Java signature, but I'll verify that. I also need to make sure the build actually pulls in the adapterdelegates3 dependency. A test should confirm three things: a `TotalClassesRow` is routed to this delegate, the holder is created from the right layout, and binding still fills in the count and its plural unit.